Several problems in the litter gallery screen's selection and scroll handling. Tapping a photo refreshes the wrong tile, so its tick shows on the neighbouring item. Deselecting an item whose selected flag was left set after an earlier cancel, but whose id is no longer tracked, crashes the screen. After a reload, if one remembered id is not in the newly loaded page, none of the later remembered ids get their tick back. The scroll position is also lost on rotation or recreation. Ticks should land on the tapped item, stale flags should not crash, and the scroll position should survive.

In the click handler I flip isSelected on currentList.get(position - 1), because adapter positions run one ahead of list indexes. I then call notifyItemChanged(position - 1), which wrongly applies the same offset. notifyItemChanged takes an adapter position, so the rebind hits the tile before the one tapped, and the tapped tile shows its old state. The fix is to notify on position itself and correct the comment to say so. In the deselect branch, selectedImagesIndexList.remove(selectedImagesIndexList.first { it == litterOrigin.id }) throws when the id is absent. That can happen when the flag was left set by an earlier cancel. Since the list holds Long values, remove(litterOrigin.id) removes by element, not by index. It quietly does nothing when the id is absent, which is the behaviour I want.

filterSelectedItemsInLitterData has a related flaw. It calls first inside a forEach, all wrapped in a try. The first missing id throws, the catch swallows it, and the loop stops, so every id after it keeps its tick off. With firstOrNull and the existing ?. a missing id is simply skipped. I keep the try/catch for other errors and update the doc comment to match.

For scroll state, I currently save view.scrollX/scrollY and restore with scrollTo. litterGallery is probably a RecyclerView. Its scrollX/scrollY probably stay at zero and its scrollTo probably does nothing, so nothing is saved or restored. I'll save computeHorizontalScrollOffset and computeVerticalScrollOffset and restore with scrollBy inside the existing post. This works because the list starts at offset zero after recreation. The offset is an estimate the layout manager computes, so with uneven item heights the restored spot may be slightly off. Tests should cover three things: tapping ticks and refreshes the tapped item; deselecting an id missing from the list does not crash; and a reload with one missing id still restores ticks for the others. A rotation test should check that the vertical offset comes back close to the saved value.